The nested callback types in the ODF element classes, such as OleControl's applier, updater and computer, are wired to the wrong base types. They extend a lock-collection class instead of the delegate base, and they start async work through a mix of helpers. The OleControl file also pulls its XML reader and writer from the formula package. Each element currently does this its own way. The callbacks should share one delegate base and one async begin/end path, and XML types should come from the System.Xml namespace, so that all elements behave the same.

Right now OleControlApplier, OleControlUpdater and OleControlComputer each extend LockCollection. Their beginApply and beginCompute methods call AsyncInvoker.beginInvoke and pass an anonymous AsyncWorkItem, and both the invoker and the work item are written with their full package names. The end methods call AsyncInvoker.endInvoke. The computer's invoke hands its value to pushResult, and endCompute casts the value it gets from peekResult. Sibling classes like BackgroundFill, GeoLocation and ColorChoice4 use the same callback shapes but go through AsyncRunner.begin and AsyncRunner.end instead. XmlReader and XmlWriter are imported from the ms.convert.formula package in all of these files.

The root problem is that these types are delegates, yet their base says they are a locking collection. The async plumbing has also split into two parallel entry points, AsyncRunner and AsyncInvoker. I want every callback to extend MulticastDelegate and to use AsyncInvoker.beginInvoke and endInvoke with an AsyncCall work item. That way one contract covers dispatch, and pushResult and peekResult sit behind it. I am choosing AsyncInvoker over AsyncRunner because OleControl already calls it. It also matches the begin/end naming of the delegates these types model. Once the names are imported at the top of the file, the long qualified forms can go, and the bodies of the three nested classes read the same way as in the sibling files.

Each invoke body stays the same, calling apply(target) or pushing the result of compute(). The method signatures and the final modifiers also stay as they are, so subclasses of these callbacks need no change. I still have to confirm a few things. MulticastDelegate should really provide pushResult and peekResult, which the computer types use. AsyncCall should take the same (delegate, context, state) arguments that AsyncWorkItem took. The System.Xml XmlReader and XmlWriter should expose whatever members OleControl's read and write code calls, since that code lives outside the nested types.

This is spread across many files, so I'll switch each ODF element with these nested callbacks over in the same pass. Otherwise half would compile against LockCollection and half against MulticastDelegate. After that I should search for any remaining references to AsyncRunner, AsyncWorkItem and the formula XML types, so I can tell whether they can be retired. XmlValueConverter in GeoLocation still comes from the formula package and stays there.

A test should run a computer through beginCompute and then endCompute and check that the value it gets back is the one compute produced. It should also check that beginApply followed by endApply calls apply exactly once with the target that was passed in. A third check should show that the callback types can be used as MulticastDelegate instances. Finally, a round trip that reads and writes an OleControl element through the new XML types guards the import switch.